The offer-grid fragments extend a base class with an unclear name, r_2. They override a method called u and reach their host through h(). A reader cannot tell what any of these do. The fragments should read as plain Android code, with names that say what the base class, the view-building hook and the host lookup are for.

Today MobilinkOffersFragment extends r_2 and overrides u(LayoutInflater, ViewGroup). It inflates fragment_mobilink, casts h() to Mobilink and then builds the grid. The other Mobilink, Zong and PTCL fragments follow the same pattern, and some also pass `this` to a click listener named k3_2. None of those names says what it does. From the way they are used, r_2 looks like a fragment base for offer grids, u creates the fragment's view, and h() returns the host activity.

I plan to rename r_2 to OfferGridFragment, u to createView and h() to requireActivity(). I rename rather than add wrappers beside the old names, so no second path exists. The base class and every subclass must change together, because u is overridden with `@Override` and a missed subclass no longer compiles. The same applies to the k3_2 uses in the other fragments. Behaviour should stay the same. The cast to Mobilink still throws ClassCastException for any other host, and the existing comments say so. I should check that requireActivity() returns the same activity h() did, and note that it throws when the fragment is not yet attached. A test could pin that the host is a Mobilink and that createView returns the inflated view.